The helper used to parse and format money amounts, percents and counts is called IdParser. It has nothing to do with IDs, so readers are misled about what it does. It should carry a name that says it handles numbers. Every call site should keep behaving exactly as it does now.

In ParticipantEditorActionListener, the editor action reads the paid-amount text, stores IdParser.parseAmount(text) in holder.item.PaidAmount, and writes IdParser.formatAmount back into paidAmountInput. The helper's methods are parseAmount, formatAmount, formatPercent and parseInt, so the name IdParser describes none of them. I want to rename the class to NumberParser instead of adding a wrapper or alias. A second name for the same class would keep the confusion alive. It is a plain rename, with no change to signatures or behaviour.

The class lives in two packages, amounts and numbers, and both need the rename. Every importer also has to be updated: this listener, ParticipantFocusListener, PaidAmountWatcher, PercentToggleListener, EventActionClickListener and TipItemAdapter, which uses the fully qualified numbers name. I still need to search the rest of the project for other references. The build compiling is the main check. An existing parse/format test, if there is one, should still pass unchanged, including empty input here being reported as unhandled.